The audio recording test clicks ButterKnife-bound buttons directly. When an earlier test in the same run leaves ButterKnife's click debouncer disabled, those clicks are ignored and the test fails or hangs. Clicks in these tests should register reliably regardless of test order.

Right now AudioRecordingActivityTest calls performClick on the record button twice and on btn_save once, with a single ShadowLooper.idleMainLooper between the second record click and the save. ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on each click and posts a runnable to the main looper to turn it back on. If an earlier test's looper is torn down before that runnable runs, the flag stays false, and the next ButterKnife click is silently dropped. Idling the looper in this test does not help, because the runnable that was dropped belonged to another test.

I'll put the fix in a shared Creation.click helper. It sets the static flag back to true through ReflectionHelpers, performs the click, and then idles the main looper. Using the helper makes the manual idle and the ShadowLooper import unnecessary here. The same helper also serves VideoEditActivityTest, TemplateActivityTest and VideoRecordingActivityTest, so their ButterKnife clicks hold up no matter what order the tests run in.

Clicks on RecyclerView rows probably don't go through the debouncer, so they can stay as they are.